When I look up traversers for a class and the base registry has nothing specific for it, the lookup stops at the base registry's generic Object traversers. A more specific traverser that is registered for a superclass or interface never gets a chance to be used. The lookup should keep going and prefer a specific match. The generic Object traversers should only be the last resort.

In getObjectTraversersForClass, if the class has no entry of its own, the method asks baseRegistry and returns whatever non-null result comes back. It then recurses into the superclass and the interfaces, and again returns the first non-null result. The base registry probably answers with its Object-level traversers for any class it does not know, so that call almost never returns null. The same is likely true of the recursive calls, which can fall back to our own Object entry. Either way the generic Object traversers win before the hierarchy walk can find something more specific. I also need to confirm where the final fallback to Object happens once nothing specific matches.

Instead of changing what the base registry returns, I'll compare references at each step and treat the Object-level result as "not found". For the base registry I compare against baseRegistry.getObjectTraversersForClass(Object.class). For the superclass and interface recursion I compare against traverserIndex.get(getClassIdentifier(Object.class)). Reference equality is enough here because these are the stored index entries. A test should register a traverser for an interface in the child registry, give the base registry only Object traversers, and check that an implementing class resolves to the interface traverser.